The event-type predicates in the HOS code are called inconsistently. Some are called as functions, like isPcOrYmType() and isPersonalConveyance(). Others are read as properties, like isHazMatBeginBreak. Make them uniform property-style checks across all callers, so the code reads consistently and is easier to maintain.

At present, HosAlgTransientPropertiesHelper calls item.eventType.isPcOrYmType() in the loop that skips inactive and non-calculation records. It also calls h.eventType.isPersonalConveyance() when deciding whether a PC-flagged record adds odometer distance. Elsewhere the same REventType exposes checks such as isHazMatBeginBreak and isAsphaltBeginBreak as properties. These boolean classifications take no arguments, so they fit better as read-only properties. I am turning isPcOrYmType, isPersonalConveyance, isInterType, isDutyStatus, isDutyStatusType, isOffDutyType, isSleeper, isPowerType and isOperatingZoneType into properties. isAgriculturalOperations() stays a function call in the agricultural code, so I am not changing it here.

Because the definitions change, every call site has to move in step, or the build breaks. That covers this helper, the RHosAlg extensions and AgriculturalOperationsUtil, and probably further files that still need a search. Behaviour must not change. The conditions keep the same logic, including the && / || precedence in isOnBreak. The existing tests for PC/YM skipping and odometer accumulation should pass without edits, and that is the check.